The delete confirmation dialog from ShiftDetailsComponents and the tappable row label from VisitScheduleComponents cannot yet be called through the same composer-based entry points that other UI pieces use. Callers need these two pieces reachable that way so screens can show the confirmation dialog and clickable row labels.

This file already exposes composables through small wrappers. Each takes loosely typed arguments plus a Composer and a changed flag, and hands off to composeWith. Examples are LanguageListUi and NoteComponents.noteContent, which casts a MutableState<*> to MutableState<String>. ShiftDetailsComponents.DeleteConfirmationDialog and VisitScheduleComponents.ClickableLabel have no such entry point yet. I'll follow the same pattern and not invent a different calling style, so the call sites stay consistent.

The dialog takes visibility as a MutableState<*>. I cast it to MutableState<Boolean> under UNCHECKED_CAST, the same way noteContent casts its state. The optional count passes through unchanged, null included. The confirm callback arrives as Function1<*, *>, so I wrap it in a lambda that casts it to Function1<Any?, Any?> and forwards the argument. The row label needs no casts. It only forwards the RowScope, the label and the Context. A test should check that toggling the state shows and hides the dialog, that confirming calls the callback once with the dialog's value, and that the label renders inside a Row.